The free-order dialog does not respect the limits its builder is given. Its builder takes a select limit and a max length, but the reason tags ignore both. With a select limit of one, tapping a second tag still appends it to the free-order reason. The reason text is capped at one fixed length no matter what the builder asks for. Each dialog should honour its own limit on the number of tags and on comment length, so the reason a cashier records matches what the screen allows. A checkout test should lock this in.

Today `TagContainerHelper` keeps `maxLength` as a static field set to 20. Every instance shares it, and its own comment says it does not follow the Builder's maxLength. `updateSelection` re-parses the comment text and then adds any tapped tag to `selectedTags` unconditionally, so the helper has no notion of a selection cap. `OrderFreeDialog` creates the helper in `setupTagContainer` and hands it only the tags and the comment `EditText`. The builder's `maxLength` and `selectLimit` never reach it, and the comment field itself has no length filter.

I'll make `maxLength` an instance field with a setter and add a `selectLimit` that defaults to `Integer.MAX_VALUE`, so callers that don't set it behave as before. Once the list has reached the limit, `updateSelection` skips the add. I considered trimming the text in the dialog after each change. That would fight `syncEditText`, and keeping the value static would leak one dialog's setting into every other one. The dialog will pass both values to the helper and give `commentEdit` an `InputFilter.LengthFilter` with the same length, so typed text obeys the cap too. Preselected tags probably never show as marked today, because `refresh` parses them out of the comment. So when the comment is empty I'll join them with the full-width "；" first.

Edge cases: a select past the limit is dropped silently. A deselect still removes only the first matching entry. Truncation in `syncEditText` can still cut the last tag short, so its doc should say maxLength rather than 20. The test builds the dialog on a Robolectric activity with two tags and a limit of one. It shows the dialog, taps both tag items, and asserts that `getComment()` returns just the first tag.